The deprecated static inflate and bind helpers in FragmentBlogMenuItemBinding call ViewDataBinding through the opaque names n and i. Other binding classes are moving their helpers onto one named inflation entry point. This class should follow the same convention, so that readers can see what each helper does and the binding classes stay consistent.

Today the three deprecated static helpers in FragmentBlogMenuItemBinding forward to ViewDataBinding.n for both inflate overloads and to ViewDataBinding.i for bind. They cast the result to FragmentBlogMenuItemBinding. The names n and i say nothing about what they do, and it is unclear why they look like this. Across the other binding classes, the inflate overloads now call ViewDataBinding.inflateInternal explicitly. Some used an unqualified inflate that is easy to confuse with the class's own inflate overloads. ActivityCreateRaBinding uses a generic type argument instead of a cast.

I'll point the two inflate helpers at ViewDataBinding.inflateInternal and the bind helper at ViewDataBinding.bind. The layout id, root, attachToRoot and component arguments stay the same. I'll keep the explicit cast and its comment, because the cast is what ties the result to R.layout.fragment_blog_menu_item, and I'll leave the generic form alone. I still need to confirm that ViewDataBinding really declares inflateInternal and a static bind(Object, View, int) with these parameter orders. Any other binding classes still calling n or i need the same update. A test should inflate this layout through both overloads and bind an existing view, then check that each call returns a FragmentBlogMenuItemBinding.